The permission list adapter reads each permission item through getter-style methods such as isGranted(), getTitle() and getDescription(). PermissionsFragment.PermissionItem is being reshaped to expose plain properties instead. The adapter has to keep compiling and showing the same checkmark or urgent icon, title and description for each row.

In bind, the holder checks permission.isGranted() to choose between showing checkmarkView or urgentView. It then sets headlineView and descriptionView from getTitle() and getDescription(). PermissionItem is becoming something like a data class with granted, title and description properties. If it is a data class, those old method calls probably no longer exist, so the adapter stops compiling. The simplest fix is to read the properties directly. I won't keep wrapper functions on the item just for this one caller.

The logic itself stays as it is. Both icons are still set on every bind, and both texts are still reset, because recycled holders keep the previous item's state. I still need to check whether other callers of these methods, the fragment that builds the items in particular, need the same update. A test should bind a granted item and then an ungranted item to the same holder. It should confirm exactly one icon is visible each time and that the texts match the current item.